The reader side panel's bookmark and highlight rows still point at composable singletons from the generic shared holder, with names like deleteIcon and bookmarkLeadingIcon. Those references should resolve against the reader's own singleton holder like the rest of the reader UI, so the panel stays consistent and builds.

SidePanelItem builds two kinds of row. The highlight row wires a delete icon button through s1_2.g, and that button's content is ComposableSingletons.deleteIcon. The bookmark row builds a b1_2.a item, and its leading slot is ComposableSingletons.bookmarkLeadingIcon. Elsewhere in the reader the same kind of reference is being moved to ReaderComposableSingletons: the cancel and back content in ComposableWrapper, the export button in the sheet, the save button in the highlight sheet, and the add-font action in settings. If this file keeps the old holder, it is out of step with them, and if those old fields go away it probably stops compiling.

I point the delete button at ReaderComposableSingletons.lambdaDeleteHighlight. I point the bookmark leading icon at lambdaTintedIcon, which carries the tint the bookmark row needs. The call arguments and flags (196608, 30, and 221190, 460) stay as they are. A compile check, plus rendering the panel to confirm both icons appear and delete still fires onDelete, should pin this down.